The category click listener still reaches into the list adapter through unclear, single-letter names for the change notifier and its method. Now that the other adapters and view holders use the standard RecyclerView names, this listener should match, so it reads plainly and builds against them.

On click, the listener records the old `selectedPosition`, stores the clicked `position`, and signals a one-item change at both the old and new positions through the adapter's observable. It then broadcasts a "YearReciver" intent carrying the category title under "year". The observable is typed `J_2`, read from a field named `a`, and notified through a method `c(start, 1)`. Together these are a data observable's item-range-changed call. I want them to be `AdapterDataObservable`, `mObservable` and `notifyItemRangeChanged`, matching the `ViewHolder`, `Adapter` and `DiffUtil.Callback` renames elsewhere.

I am keeping the direct observable calls rather than switching to `notifyItemChanged` on the adapter. That way the behaviour stays exactly the same, and any handling of an old position from before anything was selected does not change either. I still need to check that `CategoryAdapter` exposes the field as `mObservable` and that it is accessible from this listener.

A test should click a row and then check three things. `selectedPosition` equals the row. Exactly two single-item change notifications fire, one at the old position and one at the new. The broadcast carries the title under "year".